The speaking-practice screen has several rough edges. If the practice request comes back with no data at all, the loading view stays up forever and no empty state appears. Once the introduction or the material text has been hidden for one question, it stays hidden for later questions that do have that text. Recorder teardown can skip releasing the recorder. The media player is never released. A failure while fetching share content leaves the loading view up and says nothing. The screen should show an empty state, keep its views accurate, free audio resources and report share failures.

Right now the practice-info callback assigns questionData from practiseInfo.data and does work only when it is non-null. It sets the title, then either shows the empty state when the content is null or processes the data and calls goneLoading(). When data itself is null nothing happens, so the loading view never leaves, and the comment there admits as much. I'll add an else branch that calls showNoData(), so both null cases land in the same empty state, and I'll fix the comment to match. In the content binding, tvIntroduction and tvMaterialText are set to GONE when their text is missing but never set back to VISIBLE. Because the same views are reused across questions, one question without an introduction hides the view for every question after it. Setting VISIBLE in the branch that has text fixes this and leaves the GONE branch as it is.

For the recorder, stop(), release() and the null-out all sit inside one try. The comment already says stop() throws when recording never started, for example when the countdown is cancelled. In that case release() never runs and the field keeps a dead recorder. I'll wrap only stop() in the try and then always call release() and set mediaRecorder to null when the recorder exists. I could add a "started" flag and skip stop() altogether, but catching is simpler and the existing comment already expects that path.

releaseMediaPlayer() only stops and resets a player that is playing and never releases it, which leaks the native player. It will still stop and reset when playing, then release and null out any non-null player. I still need to check whether any caller expects mediaPlayer to survive this call and be reused. After this it will be null, so those callers have to create a new player or check for null first.

The share-content error handler is empty, so a failure leaves the loading view up with no feedback. It will call goneLoading(), show a short toast saying the share content could not be fetched, and print the stack trace. Tests should cover several cases. A response with null data should show the no-data view. A question without an introduction followed by one with an introduction should show the introduction again. Tearing down a recorder that was never started should leave mediaRecorder null with no exception escaping. releaseMediaPlayer() should null the player whether or not it was playing. A share fetch error should hide the loading view.